The registration fragment, like several other fragments in the app, still overrides and calls Fragment and Volley members under unclear single-letter names such as a(), c() and e(), and it takes an error type named ab. Its response callback is still onResult. None of this matches the standard Fragment lifecycle and helper methods, the normal Volley error type, or what the request listener now expects. The screen should build against the standard APIs and keep working exactly as it does now: view creation, validation toasts, captcha and registration handling, and opening the agreement screen.

RegisterFragment extends Fragment and implements both a click listener and the request listener. It inflates fragment_register_layout in an override named a(LayoutInflater, ViewGroup, Bundle). It runs initViews() from an override named e(Bundle). It uses c() wherever it needs the hosting activity and a(int) wherever it needs a string resource. It also starts AgreementActivity through a(Intent). Its network callbacks are onError(ab, Object) and onResult(Object, Object, boolean). The behaviour is clear enough, but these names have no recognisable link to the lifecycle and helper methods they stand for. Against the standard Fragment class and the standard Volley types, the @Override annotations on a(...) and e(...) would probably not compile.

The fix is to give each of these its real name. The inflating override becomes onCreateView and the override that calls initViews() becomes onActivityCreated. Context lookups become getActivity(), string lookups become getString(int), and the agreement link uses startActivity. The error parameter becomes VolleyError. The success callback becomes onSuccess, which I expect is what the request listener now declares. I should still check the listener interface so the @Override holds. I am not adding local alias methods that forward the old names to the new ones. They would keep the unclear names alive, and they would not fix the overrides anyway, because the framework only ever calls the real lifecycle methods.

Nothing in the logic changes. The title still has its spaces stripped. checkPhone still tests StringUtils.isMobile. checkInput still rejects a password shorter than 6 or longer than 18 characters, and still requires the confirmation to match ignoring case and the agreement box to be checked. A successful registration still logs in through AccountManager, sets result -1 and finishes the activity. A captcha failure still re-enables sendCodeButton and resets its text.

Detachment is the edge case I need to keep. Both network callbacks return early when getActivity() is null, so a response that arrives after the user has left touches no views. getString would also fail on a detached fragment, so every string lookup in the callbacks has to stay inside those null checks. The lookups in checkInput, checkPhone and onClick run from user clicks while the fragment is attached, so the plain calls are fine there.

The same rename has to reach every fragment that uses this pattern. ForgetPasswordFragment, PublishMarketFragment and SendCouponFragment need the same import and method changes. PublishMarketFragment also switches from b(args) and b() to setArguments and getArguments. The BaseFragment hook it overrides is now reload rather than loadData, so I need to check that every other BaseFragment subclass overrides the new name. Afterwards I will search the project for leftover imports of com.android.volley.ab, calls to c(), a(int) and a(Intent), and overrides named e(Bundle). Any one left behind would either fail to compile or silently stop being called.

For tests, I want to pin down the following:
- The fragment's view is inflated through onCreateView.
- initViews runs from onActivityCreated, and the header title has no spaces.
- onError for a captcha request re-enables the send button, restores its text and shows the network toast.
- onError with no attached activity does nothing.
- onSuccess for a successful RegisterRequest sets result -1 and finishes the activity.
- onSuccess for a failed RegisterRequest shows the request's message.
- Tapping the agreement text launches AgreementActivity.